The keyboard service class has picked up clutter that gets in the way of reading it. There are stray blank lines and runs of whitespace-only lines between methods. One comment block lists private methods "used here but declared elsewhere in the class", which is redundant and will go stale as soon as any of those methods changes. A couple of doc comments are left dangling before unrelated members. I want this cleaned up with no change in behaviour, so the dialog and candidate code is easier to navigate and review.

The class mixes dense logic with leftover formatting noise. In the candidate-building loop, an empty line sits between the `DctServ1.GetHangul` lookup and the comment that explains how null or empty reading lists are skipped. It separates the comment from the lookup it describes. A second blank line sits after the try/catch, before `menu_list` is built from `sr1` through `sr6`. Near the dialog section, a header comment is followed by a long list of forward references: `bindDctService`, `releaseDctService`, `confirmDialog2`, the wordnum/simpli/arrange/autocorr/quitUsDb dialogs for both dictionaries, `sndLngblnk`, `makeLtr`, `TransLetter` and `sndEvnt`. After that come several whitespace-only lines with stray tabs.

The forward-reference list is written like a C prototype section. It duplicates what the compiler and IDE already know. If any listed signature changes or is removed, the list silently becomes wrong. So I'll delete it rather than try to keep it in sync. I'll keep the two-line description of what the section's dialogs do, because it is still accurate and useful. I'll also keep the "the dialog to change the 2nd language" comment above `lngDialog2`.

The orphaned Javadoc blocks, one about commits failing and the field holding the new value, one about settings keyed with suffix 1 and 2 and `bMode`, sit detached before other comments. I'll only tighten the blank lines around them, not move or rewrite them. Relocating them would mean deciding which member they belong to, and that is a separate, riskier edit. The same goes for the empty `catch (Exception e) {}`. Whether swallowing that exception is right is a behaviour question, and it stays out of scope here.

Edge cases are minimal because only comments and whitespace change. I need to be careful not to delete a line that holds code or closes a brace inside the whitespace runs. I also must not merge a comment into a neighbouring statement. Nothing else in the project should need updating. Since there is no behavioural change, no new test is warranted. It is enough that the project still compiles and the existing dialogs and candidate menu behave exactly as before.